The OBJ loader in the Model class and the three animated subclasses built on it use misspelled or unclear identifiers. There is a normal-count constant spelled "NORMALE", stream and reader locals in all caps as if they were constants, a face loop variable called line1, a split-index array called telvCoods, and an animation speed field spelled speedAnomation, fed from a constructor parameter speedAnom. These names slow down reading and invite mistakes when the parsing code is touched. I want the names fixed to say what they hold, with no change in behaviour.

Model reads an OBJ resource line by line with a BufferedReader in a try-with-resources block. It sorts lines into vertex, texture, normal and face lists, then walks each face. For each corner it splits on "/", subtracts one from each index, looks up the vertex, texture and normal lines, and fills vCoords, tCoords and nCoords plus a short index array. The logic works, but the names obscure it. NUM_NORMALE_COORDS is a misspelling of "normal". MODEL and MODELREADER are ordinary locals written like constants. line1 is really one face line, and telvCoods, which is unclear, holds the three indices of a corner. telCoord in the texture loop is the same kind of noise.

This is a pure rename. I rename NUM_NORMALE_COORDS to NUM_NORMAL_COORDS, and the stream and reader to modelStream and modelReader in camelCase. The loop variable becomes face, the split result becomes indices, and telCoord becomes texCoord. I'm not restructuring the parsing or touching the separate bugs the comments already describe, such as the short cast limiting indices or zero and negative indices throwing. Folding fixes into a rename would make it hard to check that nothing changed. For the same reason I leave names I can't confidently improve, like slogaemoe, AnimationNamber and textpos, for a later pass.

NUM_NORMAL_COORDS is protected, so subclasses could reference it. I need to search the project for NUM_NORMALE_COORDS and update every use, or the build breaks. The locals are private to the constructor, so renaming them is safe. The try (modelReader) form relies on the variable being effectively final, and it still is, since it is only assigned once.

The three subclasses, ModelTransparent, ModelAnimationFront and ModelAnimation, each carry their own speedAnomation field and a constructor parameter speedAnom. I rename the field to speedAnimation and give the parameter the same name. That means the assignment must become this.speedAnimation = speedAnimation, or the parameter would be assigned to itself and the field would stay zero. That is the one real trap in this change. The uses in the texture-shift expression, with Wallpaper.AnimationNamber, must be renamed too. The field is package-private, so I should search for outside references to speedAnomation. Callers pass arguments by position, so they don't need changes.

Since behaviour must not change, a test should load a small OBJ resource and compare vCoords, tCoords, nCoords and iCoords against known values. That pins the parsing against the renamed index array. For the subclasses, a test should build each one with a nonzero speed and check that the stored field equals it. That catches a missing this qualifier, which would silently freeze the scrolling animation. A clean compile of the whole project is the other check, because a missed reference to the old constant or field name would fail there.